The hadith audio keeps going after the hadith screen is closed. If the user starts playback and then leaves or destroys the screen, the media player is never released. Audio plays on with no screen to control it, and the player's resources leak. Closing the screen while audio plays should leave the player fully released.

In the hadith test, the activity is set up, its controller is thrown away, and only the instance is kept. That means nothing ever drives the screen through pause, stop and destroy. The test already grabs the created MediaPlayer through a creation listener, stores it in player[0], and runs it through a shadow. So it can check the player's state after teardown. I think the screen's destroy path probably never calls release on its player, or only does so when the player isn't playing. Sibling tests are being added in the same spirit: they expect a replaced ATKJ player to end up in END, and they expect failed loads not to start.

To cover this, I hold onto the ActivityController. After the syarh sheet checks, I tap play so the player is active. Then I run pause, stop and destroy, and assert that the shadow player's state is State.END, which only release produces. Checking that isPlaying is false would not be enough, since a paused or stopped player also passes that check. I still need to look at HadithActivity's onDestroy, or wherever the player is released, so the release happens whether or not playback was running.